The play/pause icons across the activities follow a service query whose name suggests it reports shuffle state, even though it decides whether the pause or play image shows. That misleads readers and invites misuse. The query should be named for what it answers, with on-screen behaviour unchanged.

Each activity runs a timer tick that is posted to the handler and compares the cached isPlaying against the service's isShuffleEnabled3(). When the two differ, the tick stores the new value and swaps between pause_1 and play_1, or between the pause_2_abs and play_2_abs pair in ActivityPlayer. playPauseButtonClicked also branches on isPlaying. So the call is really used as "is playback running", and the shuffle-like name is simply wrong for it. It probably needs a look in the service itself to confirm it reports playback state. I won't change its logic, only its name, so I'll rename it to isPlaybackActive there and at every call site, including the explanatory comment here.

A rename keeps behaviour identical. Before the service connects, s is null and both blocks of the tick still throw into their catches, and the icon still changes only on a flip. The compiler will flag any caller I miss, and since other activities use it too, all of them move together. A test should pin down that the icon follows the playback state when it toggles, as before.